When a user selects files in the Files tab and taps share, a selected file that has been deleted from disk should not be shared. Instead, nothing is handed to the share chooser and a toast names the missing file, for example "pic.jpg does not exist".

The Files tab test already covers sharing: one selected file gives a plain send chooser, and two give ACTION_SEND_MULTIPLE with two stream URIs. It does not cover a selected entry whose file has vanished from disk since the list was loaded. The list can be stale, and handing the chooser a URI for a missing file fails later in another app with no useful message. The share action should check each selected file first, stop, and tell the user which one is gone.

I am extending the existing share test instead of writing a new one, because it already has the page, the files and the edit mode set up. The steps are: close the edit bar, page back to the files, enter edit mode, select all, delete media/pic.jpg, and tap share. The test pins down two things. The latest toast reads exactly "pic.jpg does not exist", and no activity is started, so nothing is partly shared. That second check needs assertNull.